The level list shows stale data when rows are recycled while scrolling. A level with no items can show the word or phrase count of some other level. A row whose level is now unlocked can keep the three progress bars hidden from a locked row. Binding a row can also fire the checkbox listener left over from the row's previous level, so the wrong level's checked state may change. Every row should show only its own level's subtitle, progress bars and checkbox behaviour, however the list is scrolled.

In onBindViewHolder the adapter already resets some recycled state, namely the number text colour and the state icon. But several properties are only set on one branch. The subtitle is written only when getNumberItems returns more than zero, in both the words mode and the phrases mode. When getStateIcon is 0, progressLocked is set to GONE, but nothing makes progressFirst, progressSecond and progressThird visible again. The locked path elsewhere probably hides them, so an unlocked row that reuses a locked holder keeps them hidden. The checkbox keeps its old OnCheckedChangeListener, so any setChecked during bind probably triggers the previous entry's handler.

The fix follows the reset pattern the method already uses. I clear the checked-change listener next to the other defaults, before any setChecked, so the mode branches can attach a fresh one afterwards. That attaching still needs a check in each branch. I give the subtitle an else that sets empty text rather than hiding the view, because that leaves the row's layout as it is. In the unlocked progress branch I set all three bars to VISIBLE before computing values, matching the GONE already set on the locked bar. Another option is a full reset block at the top of bind, but the per-branch fixes stay local and match how the code is written.

Tests should bind a holder to a level with items, then rebind it to one with zero items and expect an empty subtitle. They should bind locked, then unlocked, and expect the three bars visible. They should also confirm that binding does not invoke a prior listener.